The journal job test (J13) drives Ana through the whole onboarding flow on screen before reaching the journal: welcome, disclaimer, name, mood. That makes it slow and ties it to onboarding screens it does not test. Its edit step also appends text onto whatever the field already holds, so it quietly depends on where the caret lands. The test should start with Ana already onboarded at Home. The edit step should set the full expected body outright. Other job tests that share the same onboarding preamble should start the same way.

Today the journal test opens a fresh AppSession and calls a private onboard extension. That extension taps "Comenzar", "Siguiente", "Entiendo y acepto", "Comenzar", types the name, taps "Continuar", picks Mood.CALM and waits for "Hola, Ana". The journal job does not care about any of this, yet every run pays for it, and a change to onboarding copy would break a journal test. The exposure, simulation, voice-practice and breathing job tests carry the same copy of this helper.

I'd rather reach the same state through the app's own settings store, not through the UI. I can get at the application from RuntimeEnvironment.getApplication(), cast it to BririLiaApplication and take container.settings. Inside drive I call acceptTerms, setProfileName("Ana") and completeOnboarding. Then I open the AppSession and still expect "Hola, Ana", so the test proves the app really lands on Home with the seeded state. Writing to the DataStore or files directly is the other route, but it would skip whatever the settings calls do. The settings have to be written before the session starts, so the first screen is Home rather than the welcome flow. Since the four other tests no longer use Mood, that import goes in each of them.

The edit step currently types " Ya estoy mejor." and relies on it being appended at the end of the existing body. I'll use replace = true and pass the full text. The assertion then pins down exactly the saved body "Hoy dormí mal. Mañana será mejor. Ya estoy mejor." and the visible "Mañana será mejor. Ya estoy mejor.", whatever the caret does. The voice test's permission prompt probably starts an intent without a component, so AppSession should only launch started activities that have one. The compose driver's idle also needs a look, to make sure timed tasks still run in order.